The prompt dialog class carries noise that hides what it does. Its constructor casts every findViewById result by hand. setShowClose passes a bare 0 for visible, so it needs a lint suppression and a comment explaining the literal. This is part of a wider readability cleanup across the utilities. The dialog should read cleanly with no suppressions and no change in behaviour.

The CommonPromptDialog constructor looks up seven views: the title layout, title text, cancel and confirm buttons, message, close icon and container. Each lookup carries an explicit cast. On current SDKs findViewById is generic, so the field type alone is enough and the casts add nothing. setShowClose is the worse spot. It passes the raw literal 0 when showClose is true and View.GONE when it is false. Because of the literal, it needs @SuppressLint("WrongConstant") and a comment saying that 0 means View.VISIBLE. Using View.VISIBLE directly makes the intent plain. The suppression, the comment and the SuppressLint import then all become unnecessary.

I want the behaviour to stay exactly the same. View.VISIBLE has the value 0, so the visibility values are unchanged. Each inferred type matches the declared field, so a wrong layout type would still fail at the same point it fails today. I'm not changing the ButtonHandler setup or anything else in the class. The same cleanup is happening elsewhere: a misspelled utility object is renamed along with its test, fully qualified names become imports, and parameter names get tidied. Callers of the renamed object still need a check. A test should confirm that setShowClose(true) makes the close icon VISIBLE and setShowClose(false) makes it GONE, and that every view field is non-null after construction.